In the fun-game and mid-chapter grids, the per-cell decode size is set on the Glide options in a separate statement whose return value is thrown away. Whether that size reaches Glide depends on the options instance, and it should not. Each cell's image must reliably decode at cell size.

In `onBindViewHolder` I build a `RequestOptions` with `DiskCacheStrategy.ALL`, then call `options.override(...)` as a standalone statement. That code assumes `override` mutates the same instance. In Glide's builder style, though, these calls return the options to use, and an auto-cloning or locked instance would return a copy or refuse the change. The cell size, `width / columnCount` by `width / (columnCount * 1.4f)`, would then be lost and images would decode larger than the cell. It probably works today with a fresh instance, but only by accident.

I'll chain `diskCacheStrategy` and `override` into one expression assigned to `options`, so the value passed to `apply` is the one that holds both settings. The override arithmetic stays exactly as it is, including the int truncation. `MidChapterAdapter` has the same pattern with its 1.8 ratio and gets the same fix. A test should check that the applied options carry the expected override, for example 540 x 385 for a 1080px width with 2 columns.